The Unzipper preprocessor leaks file handles whenever extraction fails partway. If reading an entry or writing an output file throws, the zip file and the per-entry streams are never closed. Repeated runs can then exhaust descriptors or leave files locked. Every resource should be released on every path, including errors.

Right now the method opens a `ZipFile`, enumerates its entries, and for each file entry wraps `zipFile.getInputStream(entry)` in a `BufferedInputStream` and a `FileOutputStream` in a `BufferedOutputStream`. It copies through a 4096-byte buffer, then closes `bos`, `bis`, and finally `zipFile`. All the closes sit on the normal path only, so an exception from `read`, `write`, `flush`, or creating the output stream skips them. An opened output file is left open, and the zip file is never closed.

I'll wrap the zip file's whole enumeration in try/finally and nest a try/finally for each stream, so `bos` closes before `bis` and everything closes even when the output constructor throws. I'm not using try-with-resources because I'm not sure which Java level the project targets, and nested finally matches the existing style. One edge case: an exception from `close()` inside a finally can mask the original error, which is acceptable here. A test should make extraction fail partway, for example with an unwritable target, and check that the zip file and streams are released.